The training and workshop list adapter, like the other adapters in the recycler package, extends an unclearly named adapter base class, f_2. It overrides methods called a, f and h, which take an l_2 holder and a RecyclerView parent. This makes the code hard to read and keeps it tied to those odd types. The adapter should extend the standard RecyclerView.Adapter and override the usual item count, bind and create-view-holder callbacks, so it reads like ordinary RecyclerView code. Its current behaviour should stay the same.

TrainingAdapter extends f_2. It overrides a() to return items.size(), f(l_2, int) to cast the holder to WorkshopViewHolder and bind the item, and h(RecyclerView, int) to inflate item_training_and_workshop_list through DataBindingUtil. These are really getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The sibling adapters (MarkCompAdapter, FeeMasterAdapter, CompOffLeaveAdapter, WorkListAdapter and the ListRowAdapter base) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this class should match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the generic holder type rather than WorkshopViewHolder. That matches the siblings and leaves the existing cast in the bind method unchanged. onCreateViewHolder has to take a ViewGroup to override correctly, so I'll import android.view.ViewGroup and drop the f_2 and l_2 imports. The parent then goes to StringBuilderUtils.inflaterFor and to DataBindingUtil.inflate as a ViewGroup, and both calls probably still need checking against that type. The parameter keeps the name position even though it is really the view type. Renaming it is optional. getItemCount keeps calling items.size() with no null guard, unlike ListRowAdapter, so behaviour does not change.

Callers that invoked a(), f() or h() directly, or that assign TrainingAdapter where an f_2 is expected, still need a look. A test should check that getItemCount equals the list size and that onCreateViewHolder returns a WorkshopViewHolder. It should also check that onBindViewHolder binds the TrainingWorkshop at the given position.